The widget tests reach the section's update messages and the widget manager's alarm receiver through standalone types whose names contain a dollar sign, such as Section$Message and FlipboardWidgetManager$AlarmReceiver. The section and widget manager code is being reorganised so that these belong to their owning classes. Once that happens, the test no longer compiles. The tests should refer to these types the way the rest of the code does, as members of Section and FlipboardWidgetManager. They should keep checking the same widget behaviour: exception handling, update counting, boot-time rescheduling and alarm-driven refresh.

Today the test imports flipboard.service.Section$Message and compares observer messages against its EXCEPTION and END_UPDATE values. It also constructs FlipboardWidgetManager$AlarmReceiver directly to simulate a boot broadcast and the "widget_alarm_update" alarm. Alongside this, Section gains a nested public enum Message with EXCEPTION and END_UPDATE and notifies observers with it. FlipboardWidgetManager drops its Section$Message import and builds its alarm intent against AlarmReceiver.class, so the receiver probably becomes a nested class there. The dollar-named references in the test would then point at types that are gone.

I'll import Section itself and write Section.Message.EXCEPTION and Section.Message.END_UPDATE rather than importing the nested enum directly. The qualified form reads clearly at each call site and matches how the section code talks about its messages. The lambda passed to addObserver compares message with == against Section.Message.END_UPDATE. That still works for enum constants. The receiver becomes new FlipboardWidgetManager.AlarmReceiver(). That form only compiles if AlarmReceiver is a static nested class whose constructor the test can reach, so I still need to confirm how it is declared. FlipboardWidgetManager is used without an import, so the test probably sits in the same package. Whatever else registers the receiver by class name, such as a manifest entry, still needs a look so the alarm keeps arriving.

None of the assertions should change, because this is a naming move and not a behaviour change. The test should go on pinning down several things. After widgetItems is cleared, an EXCEPTION followed by END_UPDATE leaves the manager with no widget items. A later END_UPDATE restores 4 items. A fresh manager's observer counts END_UPDATE messages. On boot, with the interval at 7200000 and the last update 600000 ms ago, an alarm is rescheduled to fire between 6590000 and 6600000 ms out. The alarm action refreshes user.lastUpdateTime within 5000 ms, and the section then loads more than 4 items.

I also need to check that no other reference to the dollar-named types remains in this test file, since only these call sites use them here. The Section import must not end up duplicated with an existing one. If the test compiles and all assertions hold, the reorganisation has kept the observer protocol and alarm flow intact.